RecomposeWrapper and its sibling recompose lambdas type their modifier as the opaque androidx.compose.ui.d rather than the public Compose Modifier. These classes should take and store androidx.compose.ui.Modifier, so they work with the real Compose API and callers can pass ordinary modifiers.

RecomposeWrapper is a Function2 holding everything it needs to re-run a composable. That covers a modifier, a Painter style state, start and end values and changedFlags. Both the modifier field and the matching constructor parameter are declared as androidx.compose.ui.d, a name whose meaning is unclear. The code around it is moving to the public API. Node classes now extend Modifier.Node instead of d.c. ModifierResolver extends Modifier.Element instead of d.b. The invokers cast their composer argument to androidx.compose.runtime.Composer instead of local handle types. Leaving this class on d would keep it out of step with callers that now deal in Modifier.

I'll change the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. Any call site that still builds a d will then fail to compile, so the rest of the project probably needs a sweep for that. I'm also importing Composer so invoke can use the real type, which matches the sibling wrappers. A compile plus a test that a plain Modifier passes through to the stored field is enough to pin this down.